The saved-cards screen's fragment is still named CardFragment, and that name doesn't say what it does. It should be renamed to SavedCardsFragment, matching SavedCardsViewModel. Every listener and observer that holds a reference to it needs to follow, with no change in behaviour.

DismissClickListener keeps a public final CardFragment field. In onClick it reads getActivity() twice: once to check for null and once to check isFinishing(). When the activity is present and not finishing, it dismisses the fragment's bottomSheet if that sheet is non-null. The fragment type is being renamed, so this listener has to refer to SavedCardsFragment. That means the field, the constructor parameter and the local variable all change. I'm also renaming the locals to savedCardsFragment so they read consistently with the sibling classes. The guard and the dismiss path stay exactly as they are.

The same rename goes through SheetDismissObserver, DeleteCardClickListener, ViewMoreCardsClickListener, HintTextObserver, ImageLayoutObserver and probably other helpers. A few of them still read CardFragment.DEFAULT_INDEX into an unused local. That read is dead, so it's simpler to drop it than to carry the constant over.

Any place that constructs these listeners still needs checking, and so do layout or navigation references to the old class name.

A test should pin down two behaviours. When the activity is null or finishing, a click must not dismiss the sheet. When the activity is alive and bottomSheet is non-null, the sheet must be dismissed.